On the memory screen, when a refresh brings in a new process and the sort (by the memory figures known so far) places it below rows that have already been measured, the new row can stay at zero. Its measurement can also land on the wrong row. Every row should end up with its own memory figure, wherever the sort has put it. A tapped row's menu should act on the process the user actually tapped.

Today `updateProcessStat` calls `getAndPreprocessTopCommand` on its background thread every 2 seconds, and that call replaces the static `topData` there. The adapter reads the same static list on the UI thread at the same time. The field's own comment admits that a pending `MemoryLoadTask` may still point at an older list. My inference is that a task tied to a slot or to a stale list writes its result where the row used to be, not where it now sits after re-sorting. A row that arrives unmeasured and sorts below a measured one, so at index 1 and not 0, then never gets its figure. The popup menu has a similar problem: it re-reads `topData` when the menu item is clicked, so a refresh while the menu is open can change which row `poisition2` names.

My plan is to make `getAndPreprocessTopCommand` return a fresh list and assign it to `topData` only on the UI thread, together with the redraw, both in `onCreateView` and in the polling loop. A pending load task should write into its own row object, so the result follows the row through any re-sort. I prefer this to locking the shared list or re-finding rows by index, because index lookup is exactly what the sort breaks. The click handler should capture the list as `tappedData` when the row is tapped. An index out of range still falls into the existing catch.

The test should feed a fake `top` through `cat` over a written file, since the command array is mutable. First it lists a `sleep` process and waits for that row to be measured. Then it puts this JVM's pid above it under the name "new". It asserts that the second row is "new" and gets `totalPssKB > 0`. Afterwards it restores the command array and destroys the sleep process.